The search field in SearchView has a key listener that does nothing: it returns false for every key event, so the default handling still runs. This dead code only adds noise to the view's setup. Please remove it so the view's listeners show only what they actually do, with search key behavior unchanged.

Right now bindViewListeners does two things. It subscribes to clicks on searchViewClearButton and routes them to onClearClicked. It also sets an OnKeyListener on editTextSearch that ignores its arguments and always returns false. Returning false from an OnKeyListener means "not consumed", so the EditText's own key handling runs for every event. The listener has no effect, and the comment beside it admits as much. It is dead code that suggests key handling exists when none does. The only cost is a reader wondering why it is there.

I'll drop the listener and its comment, and drop the KeyEvent import, which only that lambda uses. The clear-button subscription and bindSearchTextChanges stay as they are. Behavior should not change, because default key handling already applies. A test, if any, would check that typing and the IME action still update the search as before and that the clear button still works.